The wind tuning values are hardcoded as bare literals inside the wind system. These are the 10-second active lifespan, the rate drift and rate bounds, the maximum strength of 16, the gust overlap threshold and the animation FPS range. The strength ceiling of 16 is also repeated as `/ 16f` in several other systems that scale effects by wind strength. Retuning the wind means hunting down every copy and keeping them in sync. The values should have one named, shared home so that wind behaviour can be adjusted consistently. Current gameplay must not change.

Today the wind system hardcodes its tuning. When the team passes the wind point it sets `wind.lifespan = 10`. It then random-walks `wind.rate` by `Rand.range(-0.05f, 0.05f)` and clamps it with `Range.limit` to ±0.2. It bounces strength when `Range.check(wind.strength, 0, 16f)` fails and starts a new gust once the current one's progress exceeds 0.25. `calcFPS` maps `strength/16f` onto 14..30, and `calcSound` also divides by `16f`. The same 16 shows up in the musher's wind coefficient, the food push in the race input overseer and the camera shake. A typo or a partial retune in any one of these would quietly desync the visuals, sound and gameplay from the real strength ceiling.

I'll put named static constants on the `Wind` component itself: `LIFESPAN_START`, `RATE_DELTA_RANGE`, `RATE_RANGE`, `MAX_STRENGTH`, `GUST_TRIGGER_PROG`, `MIN_FPS` and `MAX_FPS`. The component is the type every consumer already references, so no new dependency appears. I could keep private constants inside the wind system, but the other systems would then still have no shared name for the ceiling. So the component is the better home. The rate and drift bounds stay symmetric by negating the single range constant. That matches the current ±0.05 and ±0.2 exactly.

Behaviour must not shift. `LIFESPAN_START` has to be 10, `RATE_DELTA_RANGE` 0.05f, `RATE_RANGE` 0.2f, `MAX_STRENGTH` 16f, `GUST_TRIGGER_PROG` 0.25f, `MIN_FPS` 14 and `MAX_FPS` 30. `MAX_STRENGTH` should be a float so the divisions stay floating-point. An int 16 would turn `wind.strength / MAX_STRENGTH` into float division anyway, since strength is a float, but I'll keep it a float for clarity. The `* 10`, `* 5` and `4` in the FPS and sound bucketing are step counts, not tuning, so I leave them as they are. The other systems' `/ 16f` divisions get switched to `Wind.MAX_STRENGTH` at the same time. The neighbouring literal-to-constant cleanups probably follow the same pattern elsewhere, but those are separate components.

A test should pin the constant values. It should also check that `calcFPS` returns 14 at strength 0 and 30 at 16. The bounce should keep strength within 0..16 after a step that would leave it. And the food push for strength 8 should stay 0.5.